The app picker reads its stored list of apps on later launches. If one of those apps has been uninstalled since, that app and every app stored after it disappear from the picker. Only the uninstalled app should be left out, and the rest should still be listed.

packagesModelList walks the cursor and builds a PackagesModel for each row. It calls packageManager.getApplicationIcon(packageName) inside the constructor call. For a package that is no longer installed, that call throws PackageManager.NameNotFoundException. The only handler is the outer catch (Exception e) around the whole loop, so the do/while stops at that row and none of the later rows are read. Uninstalls normally delete the row through the package-removed receiver, but a stale row can still be left behind. It is also probable that an update's removal now deliberately keeps its row.

I'll put a try around building and adding the model for each row, and catch NameNotFoundException there. That skips the one bad row and the loop carries on. I could delete the stale row on the spot instead, but that would mean writing to the table while reading it. I'd rather keep this method a plain read.

A test should save several apps, remove one from the package manager without going through the receiver, and relaunch the picker. It should then check that the later apps are still listed and the missing one is not.